VerticalScrollModifier.hashCode folds cursorOffset into the hash through s.c0_2.b, a helper whose name says nothing about its job. Readers have to look it up to confirm the hash matches equals. The call should clearly read as an int hash step, with the result unchanged.

hashCode combines the four fields in the same order as equals: scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider, multiplying by 31 at each step. The cursorOffset step goes through s.c0_2.b(cursorOffset, result, 31). Judging from the comment and the steps around it, that call probably adds the int to the running value and multiplies by 31, but the name hides this. Similar calls elsewhere, such as s.c0_2.h, s.c0_2.d and outline.a_2.b, are being moved onto one descriptively named shared-steps class. So I point this call at the int variant, SharedSteps.hashStepInt, and import outline.SharedSteps, rather than inlining the arithmetic here and leaving a different pattern in every caller.

The argument order and the multiplier stay the same. I still need to check that hashStepInt really matches the old helper, or equal instances could start hashing differently. A test should build two equal modifiers and assert that their hash codes match, and also compare the values against the old computation.